An advanced default on an entry field, such as an expression like "qty * factor" on a detail line, is computed from the wrong data. Its variables are read from the model's current context, so a line gets values from whichever row the model happens to be on, not from its own row or its parent header. The default should be evaluated against the row being filled and its parents. This should hold whether a row is passed in directly or the calculator was built for that row.

DefaultValueCalculator already takes an entry row and a row index in its constructor, but it keeps only the model. getValue2 also accepts an entryRow, yet it picks only a data model: the one passed in, else its own. It builds a BOSExpression and reads each variable from that model. If the model's row context points at row 0 while row 1 is being defaulted, row 1 gets row 0's qty. The row argument is ignored, which is the bug.

I'll store entryRow and rowIndex as fields. In getValue2 I'll choose the row passed in, falling back to the calculator's own row. When a row exists, I'll wrap it in a RowDataModel named after the row's entity type, pass the outer model's entity type if there is one, set its row context to that row and index, and read the variables from it. Building a row-scoped model seems better than reading each variable straight off the DynamicObject, because parent fields like the header's factor probably resolve through the row's parent chain inside RowDataModel. Without a row, evaluation keeps reading from the model as before. The index is always the calculator's own, even when a different row is passed in, so I should check that this case works. A test should put the model's context on row 0, apply the default to row 1 with a parent header, and expect 7 × 10. It should also expect the same result with a null model.